The span-building code in MessageDetailItemView is hard to follow. It uses unclear local names, start0_ and end0_, for the bounds of each regex match, and the same kind of unclear naming appears in other spannable-text code such as BaokuProtocolDialog. I want these locals to have descriptive names so the highlighting logic can be read and maintained. Behaviour must stay exactly the same.

The current code walks every match of prog in text. For each one it appends any plain text between prevEnd and the match start in normalColor. It then appends the first group with a clickable highlight span and sets prevEnd to one past the match's last index. The bounds live in start0_ and end0_, and those names say nothing about their role. I'll rename them to matchStart and matchEnd, because they hold matchResult.range.first and range.last. It's a pure rename, so nothing changes: the prevEnd < matchStart comparison, the substring bounds, the span flags and the +1 on the inclusive range end all stay as they are.

I'm not restructuring the loop, for example by using range.last + 1 directly or dropping the vars, because that could quietly change the off-by-one handling. BaokuProtocolDialog has the same problem with string and string7, so I'll rename those to indent and protocolName. I'll keep the span offsets computed from the same concatenations. A test should check that the output spans and their boundaries match those from before the rename: adjacent matches, a match at index 0, and trailing text after the last match.